During a live conversation, the top bar's button only opens a speech-pace sheet, so speed is the only setting someone can change mid-talk. They should be able to reach all of the talk's settings there: speed, reply length, turns, and how the partner hears them.

In ConversationComposablesKt the sheet is built from a ComposableLambdaBlock of kind 12. It carries app, controller and speeds and is handed through j43.c(1219737517, ...) as the content of cl4.c, with onDismiss and sheetState from cl4.d. That block only renders the speed picker. Rather than keep adding fields to this speed-specific block, I'll build kind 12 on the general ComposeLambda holder. Its generic slots take the same three captures: first is speeds, second is app, third is controller. The fuller settings body can then live with the other compose lambdas. The slot mapping has to match exactly what ComposeLambda's kind-12 branch reads. That branch, which I'm writing separately, needs to render speed, reply length, turns and the hearing option.

The storeStoreFence after filling the fields stays, and so do the cl4.c arguments. TopBarActions swaps its icon from "Speed" to "Settings", and its header comment changes to match. Whatever else still depends on ComposableLambdaBlock kind 12 needs a look. A test should open the sheet from the top-bar button and check that every section is there. It should also check that changing the speed still reaches the controller, and that the sheet's dismiss action still fires.